The blinking "live" tag on the user card dialog is never stopped. Each time the card data is bound for a user who is live, a new infinite alpha animation starts on the tag image. Nothing keeps hold of it or cancels it. Rebinding stacks more animations on the same view, and they keep running after the dialog's view is destroyed. The tag should pulse with a single animation at a time, and that animation should stop when the card's view goes away. This avoids wasted work and leaking the view.

When `cardBean.anchorStatus == 2 && liveState == 1`, the binding code makes the living-status row visible. It then creates a local `ObjectAnimator` on `mImgLiveTag`'s alpha (1→0→1, 800 ms, infinite RESTART) and starts it. The reference is dropped right away. An infinite animator keeps running and keeps a reference to its target view until someone cancels it. No one can cancel this one. If the card is bound again, a second animator fights the first over the same alpha property. After the view is destroyed, the animators still hold `mImgLiveTag` and keep ticking.

I'll keep the animator in a field, `liveTagAnimator`. Before creating a new one, I cancel any existing one, so at most one runs at a time. In the view-destroy path I cancel it and null it out. That path already removes callbacks from `nobleFrameHandler`, and the cleanup goes right next to that, before the `HIDE_LIVE_USER_DIALIG` post. I could reuse a single animator and restart it rather than recreating it. But `mImgLiveTag` could in principle be a different instance after the view is recreated, so rebuilding against the current view is simpler and correct.

There is one edge case I'm leaving alone. The else branch sets the row INVISIBLE but does not cancel the animator, so a card that switches from live to not-live keeps animating a hidden view until destroy. Cancelling there as well is probably worth a look separately. A test should bind live data twice and check that only one animator is running. It should also check that after the view is destroyed, the animator is cancelled and the field is null.